The success check on server replies is a bare `200` literal, written separately in each presenter: purchase confirmation, balance pay, login and token refresh. The success code should be defined in one place next to the response-handling helper. That keeps every caller consistent and makes a future change a single edit.

Right now `AdminPurchaseConfirmPresenter`'s success callback passes `response.code == 200` to `showPurchaseConfirmResult`, together with the server message. `PayTypePresenter`, `LoginPresenter` and `MainPresenter` each compare against their own `200`. Nothing ties these literals together, so they can drift apart. I'm referring every presenter to a single `CODE_SUCCESS` on `RxJavaResponseDeal`, because all of them already route replies through that class. I'm not adding a helper method on `ResponseData`: a shared constant keeps each comparison as readable as it is now and keeps the change small.

The value stays 200, so behaviour should not change. The message is still passed through in both branches. `MainPresenter`'s extra token checks are untouched. I'll reword the comment in this presenter to name the constant. Whether any other file still compares against a raw 200 needs a check. A test should confirm that a 200 reply gives true and any other code gives false, with `msg` forwarded in both cases.